The share and news-card click handlers go through the unclear helper `androidx.activity.i_2` to open news details and to share text. Nobody can tell what those calls do. They should use readable, standard navigation and sharing calls so the code can be understood and maintained.

`ShareClickListener` has two branches. The news-card branch builds a `NewsDetailNavAction` from the item's title, content and image, with nulls replaced by empty strings, and hands it to `i_2.v` along with the `AppFragment`. The share branch joins title and content with a blank line and passes that text to `i_2.z` with the fragment's activity. The same opaque `i_2` helper is also used in the other click listeners, the view models and the bindings, so I am replacing it throughout the project rather than wrapping it again here.

From how it is called, `v` looks like navigating with the fragment's nav controller. I'll write that out as `NavHostFragment.findNavController(fragment).navigate(...)`. `z` looks like the project's text-sharing extension, so I'll call `ExtensionsKt.shareText` directly. That extension's behaviour still needs a look. The null-item guards and the empty-string defaults stay as they are. A test should check that tapping a card navigates with the exact defaulted arguments, and that sharing sends the "title\n\ncontent" text.